In the material search form, the segment field does nothing when the user acts on it. Choosing a value, removing one, changing the set of values or clearing the field in the segment dialog does not update the stored search values and sends no notification, so the rest of the search screen never learns of the change. The callbacks are marked with the `@ANotify` annotation but have empty bodies, and the work they depend on never happens. Choosing, removing, changing or clearing a segment value should update the search state just as the other material search fields are meant to.

The segment field view builds its dialog from anonymous listener classes. Their callbacks are `changeSearchFieldValues`, `clearSearchFieldValues`, `saveSearchFieldValue` and `removeSearchFieldValue`. Each carries `@ANotify(vvalue = 2131690341)` and has an empty body. The plan is for `NotificationsAspect` to run before each annotated method and do the actual saving and notifying. In this build that before-advice is probably not reaching these methods, so every callback returns without effect. The same gap seems to affect the checkbox, search box, date fields and the shared `ItemClickListener`, so I am fixing them together.

My approach is to make each annotated method call the aspect itself as its first statement. It calls `NotificationsAspect.aspectOf()` and invokes the before-advice method, `ajc$before$com_velvetro_aspects_NotificationsAspect$2$2cb2a20d`. I don't know why the name has that form, but that is the entry point I need. The advice expects a `JoinPoint`, so I build one with `Factory.makeJP`. Its static part describes a "method-execution" with modifier "1", the method name, parameter type names, parameter names and a void return. It passes `this` as both this and target, then the actual arguments. The annotation values stay as they are, so the aspect can still read `vvalue` from the method if it looks it up.

In `ItemClickListener` and `MaterialCheckBoxFieldView` I can keep the static part in a private static field set up once in a static initializer. That doesn't work here, because every callback in this file sits inside an anonymous class. Those classes cannot declare static initializers, and they have no name I can write as a class literal. So I build a fresh `Factory` from the file name and `getClass()` on each call and create the static part inline, giving position 0. It costs a few objects per tap, which is fine for a dialog callback.

A few cases need care. `Factory.makeJP` takes up to two arguments directly. For `saveSearchFieldValue`, which has three, I must pass an `Object[]` and box the boolean through `Conversions.booleanObject(multiple)`. The parameter-type strings must use fully qualified names, such as `com.elsanix.library.model.JSONValue` and `java.util.List`. The parameter names must match the actual ones (`searchFieldName:searchFieldValue:multiple` and `key:values`), in case the aspect reads them. The file needs imports for `NotificationsAspect`, `Factory` and `Conversions`. `JoinPoint` is imported too, to match the sibling files, even though nothing here uses it directly.

A test should open the segment dialog, trigger each of the four callbacks, and check that `NotificationsAspect` receives a join point each time. The join point should carry the right method name, the `this` object and the argument values in order, with the boolean passed as a `Boolean`. The test should also confirm that the search values actually change afterwards.